Several UI test classes each keep their own copy of the same RecyclerView plumbing: forcing the list through a measure and layout pass, collecting each row's view, and reading a TextView's text. The copies have drifted, with different sizes and different handling of a missing adapter. One shared, consistent way to read list rows in these tests is wanted, so new tests don't copy it again.

Right now AbonInfoTest has private rows and text helpers. SearchTest has its own text helper and inlines the measure/layout loop in search. TicketsTest has a rows(Fragment) that lays out at 1080×5000 and returns the RecyclerView. TalonScreenTest has laidOut at 800×2000, and its comment method reads the TextView by hand. They all extend AppHarness, so the shared base is the natural home for the helpers. A separate utility class would add one more thing to import for no gain.

I'll add three protected static helpers to AppHarness. laidOut measures and lays out the list at 1000×8000, which is large enough that every row gets a bound holder. rows(root, listId) lays out the list and returns each adapter position's itemView, and it treats a null adapter as empty, as AbonInfoTest's version did. text(root, id) reads a TextView. I'll pick one size for all of them. The smaller sizes in TicketsTest and TalonScreenTest could leave rows of a long list without a holder, and then findViewHolderForAdapterPosition would return null. With that in place, I delete the private copies and their now-unused imports. TicketsTest's row tap becomes rows(...).get(1), and TalonScreenTest's comment keeps using laidOut but reads the text through text. I need to check that TalonScreenTest's own text(int) overload doesn't clash with the inherited two-argument static one. I also need to check that the existing tests still see the same row texts in the same order, which is what shows the refactor changed nothing.